The player classes track playback state as bare integers: 0, 1, 3, 4 and 5 are assigned and compared throughout pause, resume, start, stop, reset, prepare, isPlaying and isStopped. The log messages already speak of named states such as "STATE_PAUSED", but the code beside them checks `== 4`. Readers have to guess what each number means, and the different implementations can quietly drift apart. The state checks and assignments should use the player interface's named state values everywhere, with no change in behaviour, so the state machine can be read and kept consistent.

In this abstract base player, `mCurrentState` starts at 0. `prepare` sets it to 1. `start` and `resume` set it to 3, `pause` sets it to 4, `stop` sets it to 5, and `reset` puts it back to 0. The guards are written the same way. `pause`, `resume` and `stop` each return early when the state is already their target or still 0. `start` only skips when the state is already 3, so it can go straight from the initial state to playing. `isPlaying` and `isStopped` compare against 3 and 5. None of this is wrong, but the meaning lives only in nearby comments and in log strings that already say STATE_STARTED, STATE_PAUSED and STATE_STOPPED while the code compares against literals.

The numbers are also repeated, not shared. The live player, the local camera player and the base video view each hard-code the same values in their own guards. If one class ever picks a different number, nothing catches it. I want every state read and write here to use the named constants. These are probably already defined on IPlayer, which this class implements, but I still need to check that each name exists there and equals exactly 0, 1, 3, 4 and 5. Whatever these classes inherit them from has to expose them too.

I am not choosing the wider options the code invites. I won't turn the ints into an enum or a state object, because `mCurrentState` is public and `getState()` returns an int. Subclasses and outside callers probably compare those raw values, so changing the type would spread well beyond this cleanup. I also won't move the transition rules into a shared helper. The rules differ on purpose: this class ignores `resume` from idle, while the base video view throws on `resume` from the stopped state. Unifying them would change behaviour. The player event codes 99004 to 99008 are just as bare, but they belong to a separate pass.

The key edge case is keeping behaviour exactly as it is. The numeric gap at 2 has to stay, and every guard must keep its current logic. That means `start` still has no idle guard, `start` still sends a null bundle with 99004, `pause`, `resume` and `stop` still no-op from idle, and `reset` still fires 99008 after `resetMode()`. The comments that mention "state 3" or "state 0" stay accurate as long as the values stay the same. I'll leave them alone rather than rewording them in a change that should only swap names for numbers.

Other places need the same treatment so the vocabulary matches. That includes the live player's field initialiser, its `pause`, `prepare`, `reset`, `resume`, `start` and `stop`. It also includes the same methods in the local camera player and the `pause` and `resume` guards in the base video view. Other implementations probably carry the same literals too, so I'll search the project for `getState() ==` and for assignments of bare state numbers.

A test should pin the state machine down through public behaviour, not the constants. A fresh player reports idle and `isPlaying()` is false. Calling `start()` from idle leads to playing, fires 99004 once, and a repeated call is ignored. `pause()` leads to paused and fires 99005, and a second call fires nothing. `resume()` goes back to playing with 99006. `stop()` makes `isStopped()` true and fires 99007. Calling `pause`, `resume` or `stop` on a reset player changes nothing and fires nothing. Finally, a check that each named constant still equals its old number guards callers that compare against raw ints.